The shared helper utilities have been renamed across the library, and the messaging classes still call the old names. MessageRecipient and its sibling parsers need to move to the current helper API so the module builds again, with display text and XML parsing behaviour left as they are.

MessageRecipient uses two shared helpers. The first is AccessErrorHelper.getText, which fills in the PCP indicator when it builds the templated display name. The second is JsonUtil.shouldContinueParsing, which drives the loop in its XML parse method. Those helpers now go by resolveString and continueParsing. Their arguments are the same: context plus AccessErrorType, and parser, event, returnTag. So each call site only needs its name changed, and the logic around it stays put. That includes the templateType reset to UNKNOWN before the loop. I don't want to add wrappers under the old names, because that would keep two APIs alive.

The same rename has to reach Category, Attachment, MessageTask, MessageViewer and the other parse loops. ComposeActivity also needs updating for the renamed AppConfig and JsonUtil members and the changed ColorUtil.getColor arguments. I still need to look for any other callers of the old names. For tests, I want to pin down that a PCP recipient's formatted name still includes the indicator text, and that parsing a recipient element with no RecipTemplate still leaves templateType as UNKNOWN.